Entity renderer registration for the grizzly bear and baby grizzly bear casts each registered entity type to a raw EntityType so it fits the renderer factory. That raw cast bypasses generic type checking and triggers unchecked warnings, so a mismatch between entity and renderer would go unnoticed. Registration should type-check directly against the registered entity types.

Right now registerEntityRenderers casts BelbeNorModEntities.BABY_GRIZZLY_BEAR.get() and GRIZZLY_BEAR.get() to a raw EntityType before handing them to event.registerEntityRenderer with BabyGrizzlyBearRenderer::new and GrizzlyBearRenderer::new. A comment says the cast exists so the holder's type fits the factory. Raw types switch off inference, so the compiler can no longer confirm that each renderer matches its entity class. The same pattern shows up elsewhere: RightClickEntity casts to EntityType<?> before calling spawn, and the screen registration casts the menu type and downcasts the menu to GrizzlyBearMenuMenu.

I'll pass the holder values straight through and drop the cast, the comment, and the EntityType import that nothing else here uses. This probably depends on the entity holders carrying their concrete generic type; I still need to check how BelbeNorModEntities declares them. If they compile without the casts, a mismatched renderer becomes a compile error. I'll clean up the spawn call and the menu screen registration the same way. The check is that everything compiles without unchecked warnings and both bears still render in game.